Sharing a shopping list only works if the caller has already gathered and sorted the lines itself. We want the share use case to work out on its own which list is in use: the order list in order mode, otherwise the my list. It should share that list's lines in the list's sort order. When there is no list, it should fail with the "list of lines not found" error instead of sharing nothing.

Right now GetShareableListTextUseCase only has an invoke that takes a ready list of lines. So every caller has to decide between the order list and the my list, and sort the lines itself. I'll add a parameterless invoke. It asks isOrderModeUseCase which holder to read, sorts with getListSortComparatorUseCase, and passes the result to the existing invoke. That keeps the text building in one place. If the holder's list is null, it returns Failure(ListOfLinesWasNotFound). The sorted lines need an unchecked cast to List<ListLine<ListItem>>. The holders' constructor parameters probably have to become fields, and the wiring probably needs a look.

For the test, I'll pin the null case. A TimeSlotProvider proxy that answers false keeps order mode off. A my-list holder proxy that answers null has no list. The order-list holder and sort storage stay unused, so touching them would show up. The test checks for exactly that failure.